Several SDK view models, including the delete-account and help screens, are public classes even though host apps should never create them. They widen the SDK's public surface and tie its API to internals. Make these view models internal, and move their error handling to the current way of turning a failed result into user-facing error text.

DeleteAccountViewModel is a public class. It extends OctopusViewModel, and HelpViewModel is public in the same way, so both sit in the SDK's exported API even though only the SDK's own screens should build them. Marking the class internal keeps it out of the host app's reach. It still needs a check that no public signature, such as a factory or a public composable parameter, exposes the type, because the compiler would reject that. Elsewhere in the project, the error-text helper is moving from the getErrorText function to an errorText property on the failure result. So the Failure branch of the delete flow has to read result.errorText instead of calling result.getErrorText(), and the import has to change to match.

The delete flow itself should behave the same. On Success it hides the confirm dialog and shows the deleted confirmation. On Failure it clears isDeleting and sets deleteError. Either way, isDeleting ends up false. A test should pin down that a failed deletion fills deleteError with the same text as before and that success still sets showDeletedConfirmation.